The personal Q&A screen (the "问答" page with ask, question and follow tabs) no longer builds against the current shared data-binding activity base, which other activities in the project already use. Its second and third tabs also still show the older question and follow pages rather than the yidian module's user-answer and attention pages. The screen should compile against the base class as it is now and show those yidian pages for the same user. Tab order, titles, styling and tab/page syncing should stay as they are, because users reach this screen from their profile.

Right now PersonalAnswerActivity reaches into its base class through the old member names. It uses `binding` for the generated layout binding and `context` for the activity context. It overrides `getLayoutResId()` as a protected method, and `onCreate` is protected too. The sibling activities I am moving at the same time, such as ArticleManageActivity and YidianAskActivity, follow a different convention. They use `mBinding` and `mContext`, override `getLayoutId()` as public, and declare `onCreate` public. So this class is probably the one out of step with DataBindingBaseActivity.

The cause is the base-class contract. If the base declares `getLayoutId()` public, then `getLayoutResId()` no longer overrides anything, so its `@Override` fails. A protected override of a public method would also be rejected, because Java forbids narrowing visibility. The same probably applies to `onCreate`, which the base now seems to expose as public.

I prefer renaming the references in this class to match the base over adding compatibility aliases like a `binding` getter or a deprecated `getLayoutResId`. Aliases would leave two names for one thing, and the other activities are already written against the new names. The edit is mechanical. In `initTabs`, the ColorBar, the indicator's scroll bar and transition listener, the page-change listener, the IndicatorViewPager and TabPagerAdapter construction, and the item-select listener all switch to `mBinding` and `mContext`. `onPageSelected` and `onItemSelected` keep calling `setCurrentItem` on the view pager, now through `mBinding`. The layout resource, `activity_personal_ask_layout`, stays the same.

The fragment swap is the functional part. `initFragments` keeps its three entries, with `UserAskFragment.newInstance(userData)` first. The second page becomes the yidian user-answer fragment, built from `userData` through its constructor as before. The third becomes the yidian attention fragment, built through its `newInstance(userData)`. The comment there says the page order must match `tabTitles`, so I am replacing pages in place and not reordering them. Before relying on this, I still need to confirm that both yidian fragments accept the same User type. Their imports sit in the yidian UI package next to TabPagerAdapter, which is probably where they live.

Edge cases are mostly about ordering and re-entry. `onCreate` must call `readIntentData()` before `initTabs`, since the fragments are built from `userData`. Changing only the visibility keeps that order. If `userData` is null, each fragment receives null exactly as before, so I am not adding a guard here. `initTabs` clears `fragments` before calling `initFragments`, so a second call does not duplicate pages, and that stays true. However, each call still adds another page-change listener, and I am leaving that as it is. `setPageOffscreenLimit(4)` is larger than the three pages, so all of them stay alive. That matters because the new fragments probably load data on creation.

Other classes in this batch need the same rename to `mBinding` and `mContext` and public `getLayoutId`/`onCreate`. Any remaining callers of UserQuestionFragment or UserFollowFragment still need a look before deciding whether those classes stay. A test should start the activity with a user extra and check the page count and the fragment type at each position, in the order ask, answer, attention. It should check that each fragment receives that user, and that selecting a tab moves the view pager to the matching index in both directions.